In the VIP knapsack fragment, `setArrowUp` keeps the gift arrow icon in a local variable named `leftDrawable`. The icon is actually placed on the right side of `giftCountText`, so the name misleads readers. It should be renamed to reflect what the drawable is, with behaviour unchanged.

`setArrowUp` loads `zentetec_ic_gift_arrow` through `DrawableHelper.getDrawable` and sets its bounds to its minimum width and height. It then passes it as the third argument of `setCompoundDrawables`, which is the right slot. Calling it `leftDrawable` suggests the icon sits on the left. Someone later adjusting the layout could then move it to the wrong position or misread the method. Renaming the local to `arrowDrawable` describes what it holds without tying the name to a side, so it stays accurate if the placement ever changes.

This is a pure rename inside one method. The resource, the bounds and the right-slot placement all stay the same, and nothing outside the method refers to the local. Other methods in the fragment may use similar side-named variables, so they probably deserve a quick look, but this change is limited to `setArrowUp`. A test adds little here beyond confirming the arrow still appears as the right compound drawable of `giftCountText`.